The text helpers offer two ways to turn a String or a string resource id into a Text: the `text` property and the `getText()` function. The duplication makes call sites inconsistent. Keep just one form, the `.text` property, and move every caller onto it.

Right now the `getText()` functions for String and for a `@StringRes` Int only return `text`. Both carry `@JvmName("toText")`. Call sites use `.getText()`, the top-level call `getText(R.string...)`, or the fully qualified `com.ralbetix.app.core.text.getText(...)`. I want to delete both `getText` overloads so the `.text` property is the single entry point. A function that only returns the property adds nothing. Mixing the two forms, along with the top-level calls that the code still uses, makes a reader stop and wonder whether they behave differently.

In this dialog helper, `showAccountAlreadyInUseDialog` calls `R.string.error_account_already_in_use.getText()` and imports `getText`. I'll switch it to `.text` and import `text`. Every other caller needs the same edit, including fully qualified uses, which need an import added. A compile of the whole project shows if anything still points at `getText`. One rename trap exists: inside a class that has its own `text` member, such as `RainbowButton`, `String.EMPTY.text` still resolves to the extension because the receiver is a String, but that case is worth checking.